Ichiban screens have no shared way to start creating a new tournament. Each one has to reach into the general tournament entry helper itself. Ichiban code should be able to start tournament creation, and pass along which button asked for it, from its own helper.

IchibanHelper now only answers questions about entries: whether one is still live, and which club ids a list of entries uses. Starting creation lives in TournamentEntryHelper. There, a function builds a Tournament with the client default TournamentSetting and an empty TimeRange, then starts SelectTournamentModeActivity with a fresh TournamentEntry. That function is probably startNewTournament(activity, source), and I want to confirm its signature before delegating. I'll add a one-line BaseActivity extension on IchibanHelper that passes `this` and `source` straight to it. Then Ichiban callers read naturally and creation logic stays in one place.

TournamentEntryHelper is also gaining openCreateTournament, which can attach a League2 and League2Season. Ichiban creation has no league season, though. So the plain path fits, and I won't pass a null pair around. The extension is declared inside the object, so callers must import it from IchibanHelper or use it within that scope. A test should check that calling it opens SelectTournamentModeActivity with a new entry, no league fields set, and `source`, including null, passed through unchanged.